In the item click handler, positions 2, 3 and 7 look up the expandable layout twice and cast it each time. It works, but it is repetitive and harder to read. Tidy it so the layout is fetched once and reused, with no change in behaviour.

Right now the case for positions 2, 3 and 7 calls view.findViewById(R.id.expandable_layout) and casts it to ExpandableLayout twice. The first time is to get its first child as the options ViewGroup. The second time is to call toggle() after the child rows have had their visibility set against OPTION_ROWS. Both lookups hit the same view and return the same object, so the second search is wasted work and visual noise. The explicit cast is probably redundant too, if findViewById is the generic form that infers its return type.

I'll store the result in a local ExpandableLayout named expandable, drop the cast, and use it for both getChildAt(0) and toggle(). The visibility loop and the early return stay exactly as they are. A test only has to confirm that tapping these rows still shows the matching option row and toggles the layout.